Three fields in the tile map have names that say the wrong thing. The value called `originY` is a horizontal offset. It is added to screen x when projecting grid cells and subtracted from x when mapping back. `layerFlag` is really the index of the zone rectangle the player is standing in. `drawOrder` is a table of sprite transforms. The names mislead anyone reading the projection, zone-change or drawing code. I want each field named for what it holds, with every use and comment across the project updated, and no change in behaviour.

The field `originY` in TileMap is never used vertically. `toScreenX` adds it to half of `tileWidth * (gridX - gridY)`. `toGridX` and `toGridY` subtract it from x before scaling by `tileHeight / tileWidth`. The cell outline code adds it to the first corner's x. The packet handler sets it from `tileWidth * mapHeight`, shifted left by 5 and then right by 1. That is a horizontal extent of the world, so the value is the world's x origin in the diamond projection. `screenX` in GameObject and the paint call in Game subtract it and then add `originX`. Someone reading those lines could easily think a y value is being mixed into x.

I can't just fold it into the existing `originX`. That field is a different quantity, the screen-side x offset, and the two appear together with opposite signs in the same expressions. So the clear fix is a name that says "world" and "x" at once: `worldOriginX`. It sits next to `originX` and makes the subtract-one, add-the-other pattern readable. Comments alone would leave every call site still reading "originY".

`layerFlag` has the same problem. `PlayerCharacter.inZone` stores into it the index `b0` of the `objectPositions` rectangle that contains the tile. The codec writes it out as a byte for message 5390. It isn't a flag and has nothing to do with layers, so `zoneIndex` fits. The doc comment on `inZone` and the comment near the scene-change check also name it, and both need updating.

`drawOrder` holds `TRANS_NONE`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`. It is indexed by the cell flags XORed with each part's transform byte, and the result goes straight to `Resources.drawImage` as the transform argument. Nothing about it is an order, so `transforms` it is. This one is a private instance field, so only the constructor, the draw call and the comment about keeping the index in 0..3 change.

The public statics are read from several places: PacketHandler, GameObject, Game, PacketCodec, PlayerCharacter, and the MapTest and UnitsTest tap helpers that compute screen coordinates by hand. Every one has to be renamed in the same step or the build breaks. There may be more references in files I haven't gone through, so I'll search the whole project for each old name, including comments and strings. Since these are field renames only, no arithmetic changes. I'll keep each expression character for character apart from the identifier, so the projection and its inverse stay exactly as they are.

For testing, the existing MapTest and UnitsTest cases already cover this. They tap a cell through `toScreenX` minus `viewX`, minus the world origin, plus `originX`, and then assert that a path was built. They should pass unchanged once they use the new name. A useful extra check is a round trip with a non-zero `worldOriginX`: take a grid cell, project it with `toScreenX` and `toScreenY`, and confirm that `toGridX` and `toGridY` recover the cell, allowing for the integer division at cell edges. I'd also add a check that `inZone` sets `zoneIndex` to the matching rectangle's index.